The comments screen for a place has several problems. Opening it freezes the interface while the place loads. If that load fails, the list stays empty and the user is never told why. The send button hides whenever you delete a character, even if text is still in the box. Rows in the list can show the wrong author, and their report button can act on the wrong comment. Reporting the same comment twice records the user twice, and the report can remove a different comment from the list than the one reported.

Right now the comments screen calls fetchIfNeeded on pObj synchronously in onCreate. That blocks the main thread until the place loads, because the send handler later reads the place name for the push text. If it throws a ParseException, the stack trace is printed, callQuery is skipped and the list stays empty with nothing shown to the user. I want the place to load with fetchIfNeededInBackground. The callback calls callQuery on success and simpleAlert with the error message on failure. The send handler still reads the name, so it depends on the load having finished. That is probably fine, since the list only fills after the load, but it is worth checking.

The text watcher shows the button only when count, the number of characters the last edit inserted, is non-zero. A pure deletion therefore hides the button even while text remains. What I actually want is for the button to track whether there is any text, so I'll test s.length() instead.

In the adapter, each row starts a background fetch of the comment's author. When the fetch finishes, it sets the avatar, the username and the report listener. ListView recycles convertView, though, so a slow fetch for an old comment can land on a row that now shows another comment. That overwrites the author and attaches a report listener holding the wrong cObj. My fix is to tag the row with cObj when binding and clear the report listener right away. In the callback I return early unless the row's tag is still the same object, compared by identity. I prefer this to dropping the per-row fetch, because it keeps the existing lazy loading and only discards stale results. The report confirm handler also removes by position, which is stale once the list has shifted. Removing cObj itself is correct whatever happened to the list in between. I also guard the reportedBy add with a contains check, so a second report doesn't duplicate the user's id.

The same patterns appear elsewhere. PlaceDetails and UserProfile use the same blocking fetch and should switch to background fetches with alerts. In UserProfile the button references lose their this qualifier once they sit inside the callback. Its user and place report lists need the same contains guard. Home should stop sending the device token after a failed installation save, and it should alert when no location provider exists. PlaceDetails' geo URI should drop the angle brackets.

For tests, I'd pin down a few behaviours. Deleting one character from "ab" keeps the button visible, and clearing the box hides it. A failed place fetch shows an alert and leaves the list empty. Scrolling quickly so rows are recycled before their author fetch completes must never show a mismatched author. Reporting after the list has changed removes exactly the reported comment, and reporting twice leaves a single entry for the user.